Without premium, several home actions ask the user to buy first. Tapping Hidden notes in the side menu shows the buy prompt, and its buy card opens the rewards screen. The problem comes after that. If the user goes back home and taps another gated action, such as the category manager, the prompt for that action should appear, with the category manager's own message. A second gate should not fail to prompt, and it should not show the old hidden-notes prompt. A dead tap here leaves the user with no way forward, so every premium gate needs to keep prompting on each visit.

In HomeFragmentTest, `start()` builds HomeActivity, takes the NavHostFragment and goes straight to `awaitScreen()`. While the start is running, a loading cover sits over the app. The start finishes by taking the launch intent back to home, and that pops any screen opened underneath it. So far tests have left home without waiting out that window. The new test goes from home to the rewards screen and back, and it could race with that final step and lose RewardFragment. Home unlocks the drawer once the start is done, which makes the drawer's lock mode on `GravityCompat.START` a signal a user would notice. I make `start()` wait until that lock mode is `LOCK_MODE_UNLOCKED`. That is better than idling for a fixed time, and better than reaching into the start logic itself.

The bug is that a second premium gate gives no usable prompt after a trip through the rewards screen. My guess is that the first BuyPremiumDialogFragment, or some state tied to it, outlives the navigation. The next gate then skips showing its own prompt, or shows the stale one. I still need to check how home creates and shows the prompt and how it handles the return from rewards, and the fix belongs there, not in the test.

The test follows the user. It taps `selectNotes` and waits for a showing prompt. It clicks `buy_premium_card`, waits for RewardFragment, and presses back. Then it taps `selectAll` on the HomeFragment that `awaitScreen` returns, not on the first `home`, because the fragment may have been recreated. I find the prompt by taking the last BuyPremiumDialogFragment in the activity's fragment manager, since a stale instance could still be attached.

A showing dialog alone is not enough for the final check. An old hidden-notes prompt would pass it. So the test also requires the prompt's view to contain `premium_info_category_manager`, which proves the second gate's own prompt is up. Alongside this, the rate-us and header-premium screen test now expects the header's premium button to show the offer. The reminder test expects each note's notification to keep its own tap target, because the request code becomes the note id.